Failure callbacks across the SDK's implementation classes pass bare negative integers such as -1, -2, -3, -4, -5, -6, -7 and -10000 as error codes. A reader cannot tell from the call site what a code means except through scattered comments. The same meaning can also be typed inconsistently from one class to the next. Every failure report should use a named error code so that the meaning is readable and stays consistent wherever it is raised. The numbers callers receive today must stay exactly the same, because client code may already depend on them.

Right now EventImp reports failures through sendFailureCallback with literal integers. Empty gateway data, an empty ARN from getSnsRegistrationResult, a push-module failure, an empty SSID response, and every server failure all pass -3. In the shared failure handler, network failures pass -1, auth failures -2, a missing gateway -4, and unknown failures -10000. The comments next to some of these calls explain the numbers in prose, which shows the literals do not explain themselves. The same pattern repeats in ParentalControlImp, SettingImp and DeviceManagerImp, which also use -5, -6 and -7.

The fix is to replace each literal with a named constant whose value matches it exactly. The mapping I use is ERROR_CODE_NETWORK_ISSUE for -1, ERROR_CODE_LOGIN_NEEDED for -2, ERROR_CODE_SERVER_ISSUE for -3, ERROR_CODE_NO_ROUTER_FOUND for -4 and ERROR_CODE_UNKNOWN_ERROR for -10000. The other classes get device, user and users-not-found names. One wrinkle is that -5 appears under two names: ERROR_CODE_DEVICES_NOT_FOUND in ParentalControlImp and ERROR_CODE_NO_DEVICE_FOUND in DeviceManagerImp. I need to check that both resolve to -5, or decide whether they are meant to be the same constant. I could define private constants inside each class, but the codes are shared across classes and are part of what callers receive. One common definition that all implementations can see is better, and the unqualified references suggest it is probably something the classes inherit or import. I still need to check where the constants end up and that every class resolves them.

This work must not change behaviour. Every value has to match its old literal, and the message strings stay as they are. That includes the push module's errorCode, which is passed as text, and the null message used for the missing-gateway case. The comments that describe codes by number, such as "treated as a server failure, -3", are worth tidying up so they name the constant instead. I should also search the remaining implementation classes for leftover literal codes.

A test should assert the numeric value of each constant (-1, -2, -3, -4, -5, -6, -7, -10000). It should also check that representative paths still deliver those exact codes: an empty gateway response and a network failure in EventImp, and a missing device in DeviceManagerImp.